Several data-binding classes, including the search bar binding, read their LiveData values through a method called `f()`. That name is unclear and does not match the `androidx.lifecycle.LiveData` API the fields are typed against, so these classes are hard to read and hard to build against the standard library. The bindings should read each LiveData's current value through the normal public API. The views must keep the same visibility and behaviour they have today.

In this binding's update block, each visibility is handled the same way when its dirty-flag mask is set. This covers `emptyVisibility`, `shimmerVisibility`, `listVisibility` and `progressVisibility`, with masks such as 0x34 and 0x38. The code takes the LiveData field from `item` when there is one, registers it with `updateLiveDataRegistration` at its slot (0 to 3), casts the result of `f()` to Integer, and passes it to `safeUnbox`. The fields are the raw `androidx.lifecycle.LiveData` type, and that class's public accessor for the current value is `getValue()`. So the only thing I need to change is the accessor call. I could add a small wrapper named `f()`, but that keeps the unclear name alive, so I won't.

Everything else stays as it is. The null checks, the `(Integer)` casts on the raw `Object` result, the registration slots and the masks are unchanged. As the existing comment says, a missing item or a null value still unboxes to 0. The same accessor change is needed in the favorites, status card and product form bindings, including their Float, Boolean and String reads. The short framework calls elsewhere also get clear names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. A test should bind with no item and check that each view gets visibility 0. It should then post concrete values to each LiveData and check that the matching view updates once bindings run.